The WCAP and Exchange account GUI tests each keep their own identical copy of the code that reads a calendar's item summaries from the server for checking. The two copies can drift apart. There should be a single shared way of listing what the server holds, so both tests check the same thing.

Right now `onServer` in WcapAccountGuiTest opens a session and fetches the calendar. It then lists VEVENT and VTODO items from two days before now to seven days after. It turns each summary into a string with `String.valueOf`, because an item still being made may have no summary yet, then sorts the list and returns its `toString`. ExchangeAccountGuiTest has the same loop word for word, only with a different way of getting the `ICalendar`. If one copy changes its window, its item types or its null handling, the two tests quietly start checking different things.

I'll move the loop into `AccountGui`, the test support class both tests already use, as a static method that takes an `ICalendar`. Each `onServer` keeps the part that differs, which is getting the calendar, and hands off the rest. `AccountGui` then needs imports for `Collections`, `CalendarItem`, `DateTime` and `ICalendar`, and both tests drop their `Collections` import. The output format has to stay exactly the same, because `serverHolds` compares against these strings.